ButtonView renders its label and detail label text too large whenever a text size is set in XML. The sizes given through the custom attributes end up scaled a second time, so a button's text doesn't match the size the layout specifies. Both labels should appear at exactly the declared size.

Today, when the styled attributes at index 4 and 5 are read, ButtonView calls typedArray.getDimensionPixelSize, which already resolves the XML dimension (sp or dp) into raw pixels. That pixel count is then passed to the one-argument setTextSize on tvLabel and tvDetailLabel. That overload treats its argument as sp, so the value gets scaled by density a second time. On any screen above baseline density the labels come out oversized.

I could swap the getter for something that returns an sp value, but that means converting back from pixels by hand. It is simpler to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is applied as-is. The fallback of 10 also becomes 10 raw pixels rather than 10sp, which is acceptable but worth knowing. The existing null checks on the text views stay. A test should inflate the view with an sp text size on a high-density configuration and assert that getTextSize equals the resolved pixel dimension for both labels.